The method in the calendar sample fragment that scales a calendar to fit its container keeps its two candidate ratios in variables named only by number. Readers cannot tell which ratio is width and which is height. The names should say which axis each ratio belongs to, with the fitting behaviour unchanged.

The fit logic divides the container's scaled width and height by the calendar's original width and height, stores them as scale1 and scale2, and assigns the smaller to fit.scale. When the two ratios are equal, the `<=` comparison picks the width ratio. The comment explains why the smaller ratio is used, but the names scale1 and scale2 force the reader to go back to the division to learn which axis each one is. I'll rename them to widthScale and heightScale. The comparison and the tie rule stay exactly as they are, so the arithmetic does not move.

The same fitting code lives in FragmentDesignCalendarMonth, and I'm applying the same renames there so the two fragments read alike. In that copy the placeCenter parameter `the` also becomes `content`, matching how placeCenter here already names its parameters. No behaviour changes. A test would only need to confirm that fit.scale is still the minimum of the two ratios. For a 1000x500 container and a 400x400 calendar, that minimum is 1.25.